The click handler for the inner ad activity is hard to read. Its constructor takes an unnamed `int i` for the action type, and several switch branches declare local variables copied from `InnerActivity.c0` that are never used. That clutter hides what each branch actually does. It should read cleanly, with no change in behavior.

Today `InnerActivityClickHandler` stores its action type from a constructor parameter named `i`. In the type-1 case, the type-0 non-"background" path and the default case, it assigns `InnerActivity.c0` to a local (`i2` or `i3`) that nothing reads, then calls methods like `innerActivity.k()` or `innerActivity.f(str)`. I will rename the parameter to `actionType` so it matches the field, and drop those dead locals. Each dead local only reads a static field. Unless reading `c0` has side effects, such as forcing class initialization, which probably doesn't matter because the branch then calls into `innerActivity` anyway, removing them is behavior-neutral.

The other branches stay the same: the skip notification, the "background" check, and the `sendUnClickable` calls. The same tidy-up is happening alongside it in the continuation and web-view-client code, so it is not a separate design decision. No new test is needed. Existing click-path tests should still pass, and checking that each action type triggers the same calls as before is enough.